The Tooltip popup has several bugs. Setting its text to a CharSequence that is neither a Spannable nor a String, such as a SpannedString or a StringBuilder, crashes with a cast failure. The auto-dismiss timer is never cancelled, so a tooltip that is hidden and shown again can be dismissed early by the previous show's timer. When the tooltip opens above its anchor and its content is taller than the space available, it is offset too far up. The arrow's in-bounds check also misbehaves whenever the box does not start at zero. All four should be fixed so the tooltip works for any text, timing and layout.

Right now the text binding does `(it as String).toSpanned()` whenever the value isn't a Spannable. That throws for any other CharSequence. I'll keep the Spannable and String paths but make the String cast a safe cast, and fall back to assigning the CharSequence as-is. TextView accepts any CharSequence, so that fallback is fine. The dismiss timer posts a lambda on a fresh `Handler()` in onViewAttachedToWindow and keeps no reference to it, so onViewDetachedFromWindow has nothing to cancel. A popup that is dismissed manually and re-shown inside the delay still gets hit by the stale callback. I'll store the handler and one Runnable as fields of the listener object and call removeCallbacks on detach. That works because each show() builds a new content view and listener, so each pair matches exactly one attach cycle. A test should dismiss early, re-show, and check that the second popup survives past the first delay.

For placement above the anchor, verticalOffset currently subtracts `contentView.measuredHeight`, which is measured UNSPECIFIED. When the popup is limited to `aboveSpace`, that overshoots. I'll subtract `contentHeight.coerceAtMost(aboveSpace)` instead. I still need to check that contentHeight and aboveSpace are defined in that scope and mean what I assume, probably the measured content height and the room above the anchor. A test with tall content near the top of the screen should pin the popup's bottom edge to the anchor.

In the arrow drawing code, `aOffset` is compared against `left..right`. The clamp `hRange - arrowSize - left` shows that aOffset is relative to the box's own origin, not absolute. With a nonzero left, valid offsets near zero are treated as out of bounds, and the arrow disappears. The right range is `0..(right - left)`. I'll update the comment on the else-branch to match, and leave the clamps themselves alone. A test should use bounds that don't start at zero and check that the arrow is still drawn.